The Javadoc in GameScreen2 calls its dispatch method "i", but the class's method is named invoke. Readers looking for where kind selects a branch, or where a ClassCastException can come from, are sent to a method name that doesn't match. The comments should name the real method.

GameScreen2 implements Function3, and the method that does the work is the Function3 entry point, invoke. Two comments still call it "i". One is on the kind field and says values 0 to 3 pick a branch of i, with any other value running the default branch. The other is on the constructor and says a wrong payload or context type only surfaces as a ClassCastException once i runs the matching branch. The behaviour those comments describe is still right. Only the method name is wrong, and it points readers at nothing.

I only replace "i" with "invoke" and leave the rest of each sentence alone. The kind values, the default branch and the fact that the constructor does no checking all stay as written. The same stale one-letter names ("j" for invoke, "listener.k" for listener.invoke) appear in SettingsPage, ThemeSettingsContent, MatchScreenContent and PickMoveAction, so those comments get the same fix. This is comment-only, so there is no test to write. A search for the remaining single-letter method references is the check.